The group channel list rows cannot go through data binding today. When the channel list adapter inflates or binds the list_item_group_channel layout through DataBindingUtil, the app's binder mapper does not recognise that layout or its root tag, so no binding object comes back. The row views then have to be found by hand. I want that layout registered like the other layouts, so inflating or binding a channel row yields a proper binding. The binding should give typed access to the cover image, topic, last message date, sender name, message preview and unread count, and hold the channel being shown.

The mapper keeps three parallel pieces of state per layout. There is a private int constant, currently running up to LAYOUT_WEIGHINDIALOG at 31. There is an INTERNAL_LAYOUT_ID_LOOKUP entry that maps the R.layout id to that constant. There is a switch case in the binder lookup that checks the root tag string and constructs the matching BindingImpl, throwing IllegalArgumentException when the tag is wrong. Separately, an sKeys map resolves the tag string "layout/<name>_0" back to the layout id. list_item_group_channel is in none of these, so the lookup misses and the method falls through to return null. That is why binding a channel row fails.

I am adding the layout the same way as every other one rather than special-casing it in the adapter. I give it the next constant, 32, plus a lookup entry, a case that accepts only "layout/list_item_group_channel_0" and builds ListItemGroupChannelBindingImpl, and an sKeys entry. I keep the error message format matching the others. The SparseIntArray is still constructed with 31. That value is only an initial capacity and the array grows on put, so 32 entries still work. ListItemGroupChannelBindingImpl has no binding expressions. It only stores the channel and clears dirty flags, and the adapter fills the views itself after executePendingBindings.

Several things outside this file must line up. The layout's root, item_container, must carry the tag "layout/list_item_group_channel_0", or the new case throws. The six child view ids must exist as the Impl's sViewsWithIds expects. BR must define channel, and MessagesScreenViews.LVGroupChannel must be the type the adapter passes in. I still need to check all of these, along with the adapter switching over to inflate through the binding. A test should inflate the layout via ListItemGroupChannelBinding.inflate and assert a non-null ListItemGroupChannelBindingImpl with all seven view fields populated. It should confirm that setChannel followed by getChannel round-trips, and that binding a view with a wrong tag raises the IllegalArgumentException.